Several composables, including the two-slot bar content, call modifier materialization through an unclear single-letter helper, androidx.compose.ui.b.c. Readers can't tell what that call does without chasing it down. The call sites should use the descriptive Compose name for the same operation, so layout-node setup reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In TwoSlotBarContent, the column and the inner box each build their modifier through androidx.compose.ui.b.c(composerImpl, modifier) before the reusable node is started and created or reused. From context, next to getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor, this is the modifier materialization step. I'm switching both calls to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same arguments in the same order. The result is still assigned to columnModifier and boxModifier, and nothing else in the node setup moves. I'm not wrapping it in a local helper, because the fully qualified descriptive name already explains itself and matches how the constructor reference is written.

The same opaque call appears in other composables, such as PublicationStoryLoadingContent, ColorUtils3 and EatsScreenComposables, so those need the same rename. Some of them also use similarly unclear helpers for collectAsState, LocalDensity and graphicsLayer. Any imports of androidx.compose.ui.b need adjusting too. A test should pin down that the composables still lay out and recompose the same way, with the nodes created while inserting and reused afterwards.